In the shop screen, the two quick-action menu items, "查看" (view) and "购买" (buy), sit in local variables named `addItem` and `acceptItem`. Those names say nothing about what the items do, so the setup is hard to read next to its listener. The names should match the actions.

In `Shop_UI`, after the adapter is set, two `ActionItem`s are built with ids 1 and 2 and labels "查看" and "购买". They are added to `mQuickAction` in that order, and the listener switches on those ids. The local names `addItem` and `acceptItem` look like leftovers with no tie to either action. I'll rename them `viewItem` and `buyItem`. Both are locals used only in the constructor call and the `addActionItem` call, so nothing outside this method can depend on them.

The ids, labels and insertion order stay exactly as they are, and the comment asking to keep ids 1 and 2 in step with the listener cases stays accurate. `AllFragment` and `ShopFragment` use the same pair, and `Equipment_Fragment` has four badly named items, so I'm renaming them all together. This is a pure rename, so no behaviour test is needed. A quick check that view still opens details and buy still purchases is enough.